The click handlers in InviteGameViewHolder subscribe to the throttled RxView click streams through an anonymous class typed as `b3<Void>`. The name says nothing about what it is, and a reader has to look it up to learn it is a one-argument callback. The same alias appears across many adapters and views in the project. I want this file to use the real RxJava callback type directly. The button behaviour should stay exactly as it is: the same throttle windows, the same game-chat guard and the same actions. Readable types make these click paths easier to maintain and review.

Each button in the invite bubble is wired the same way in bind. `RxView.clicks(view)` feeds `throttleFirst`, using 1000 ms for `startButton` and 2000 ms for cancel, restart and the two invite-again buttons. The subscriber is an anonymous `b3<Void>` whose `call(Void)` checks `msgType == MsgType.GAMECHAT || msgFrom == MsgFrom.GAME_CHAT` before calling things like `joinTeam` or `sendInvite`. The only problem is the subscriber type: `b3` is an unclear name for what is clearly a single-method `call(T)` callback accepted by `Observable.subscribe`. Since `RxView` (com.jakewharton.rxbinding) returns an `rx.Observable`, `rx.functions.Action1` is the natural real type.

I will replace the `b3` import with `rx.functions.Action1` and change each `new b3<Void>()` to `new Action1<Void>()`. The `@Override public void call(Void aVoid)` bodies stay as they are. I am not going to turn these into lambdas or method references, and I am not going to factor out a shared click helper, even though five nearly identical subscriptions suggest one. Keeping the anonymous-class shape makes this a pure type rename with no behavioural risk, and it matches the same mechanical rename across the other adapters (AlbumAdapter, BadgeAdapter, FriendPlusAdapter, NativeGamePaintChatAdapter, NativeGamePaintSendPanel). AlbumAdapter, BadgeAdapter and FriendPlusAdapter also swap `l82.e(view)` for `RxView.clicks(view)`. This file already calls `RxView.clicks`, so only the subscriber type changes here.

What needs checking is that `b3` really is `Action1`-compatible. It must have a single `call(T)` method and be accepted by `subscribe` in the same overload, so that overload resolution does not shift to a different `subscribe` variant. Everything else in the file remains untouched, including the comment that listeners are re-registered on every bind and that the throttle windows swallow rapid taps. Because I am not touching that, the re-subscription-per-bind behaviour stays as it is. Other remaining `unnamed.*` imports in the file are outside this task. Whether any other uses of `b3` remain elsewhere in the project still needs a look before the alias can be dropped.

For verification, compiling is the main check, because the change is type-only. A useful behavioural test would bind a holder, tap the start button twice within a second and expect `joinTeam` to run once. Tapping cancel, restart or invite-again twice within two seconds should trigger its action once. For a GAMECHAT message, or one from GAME_CHAT, the guarded branch should be taken in place of `joinTeam` or `sendInvite`.